When an image download in the swipeable adapter fails, the failure is tracked in a separate mutable flag alongside the returned result string. The download task's failure signal should live in its result alone, so success and failure cannot get out of step.

Right now the AsyncTask inside SwipeableAdapter keeps a `failed` field. The catch blocks for MalformedURLException and IOException set it and also return `e.toString()`. Then onPostExecute checks `failed` to decide whether to dismiss the adapter's progressDialog, call flaseAllValue, and show the "Download failed..." toast. So there are two signals for one outcome. The returned error text is never used for anything, and the extra field is state the task doesn't need.

I'll remove `failed`, have both catch blocks return null, and treat `s == null` in onPostExecute as the failure case. The success path still returns "Download Completed", so any non-null result means success. The IOException branch still deletes the partial file at image_path first.

I could keep the exception string and check for it in onPostExecute, but then failure would depend on comparing strings, which is fragile. Null is simpler.

A test should check that a bad URL or an I/O error still triggers the failure handling and the toast, and that a normal download does not.